In the shared goal list adapter, the text-decoration tag mapper is given the adapter's item count instead of a way to look up the item at a position. Decorations cannot tell which list item they belong to. The mapper should resolve the item at each position and get nothing back for items that are not list widget items.

Right now `tagFactory` builds `TextDecorationTagMapper` from a lambda that takes no position and just returns `itemCount`. The mapper can learn how many rows exist, but not what sits in any of them. The decoration builders for the personal and team goal adapters already resolve a position to an item, so this adapter should match them. I'll make the lambda take `position` and return `getItem(position) as? ListItemBase`. One adapter serves three kinds: widget items, linked goals and assignees. A safe cast yields null for rows that are not list items instead of throwing. The comment above `tagFactory` still talks about reading `itemCount`, so it needs rewording.

Unlike the other builders, which use `currentList.getOrNull`, `getItem` probably throws on an out-of-range position. I need to check whether the mapper can ask past the end. `GoalsLinkedGoalLookup` now takes a `GoalListAdapter` and casts from `currentList`, so it depends on this adapter's list contents too. A test should check that a position returns its own item, and that a kind 1 or kind 2 row maps to null.